The article list misbehaves when paging. Once the last page has arrived, scrolling still asks the server for another page. If a page request fails, that page is skipped for good, so its articles never appear. Paging should stop at the end, and a failed page should be retried.

The load-more runnable checks `noMoreData` and calls `refresh.j()` to mark the list as finished. It does not stop there, though. It falls through to `page++` and fires another request. The counter is also advanced before the call, while `onError` only logs under "error". So a failure leaves `page` pointing at the page that never arrived, and the next scroll asks for the one after it. I will return right after `refresh.j()`.

In `onError` I will set `page` to `aPage - 1`. The next `page++` then asks for the same page again. I use the request's own `aPage` rather than a bare `page--`, which probably stays correct even if `page` moved on while the request was in flight. The list keeps its loaded pages either way. The sibling list activity and the comment screens have the same two faults and need the same handling. The comment screens also need `noMore` cleared on pull-to-refresh. A test should check that no request goes out once `noMoreData` is set, and that after a failed page the next scroll asks for that same page number.